The bus journey tests follow a passenger only as far as the checkout screen opening. Nothing checks what checkout does when the purchase button is pressed with the contact details still empty. We want a test that opens checkout for a real booked seat and presses buy with no contact info. It should confirm that validation fails and that no further activity, such as a payment or result screen, is launched. That guards against a regression that would let an incomplete order go through. Existing tests should keep their current behaviour.

The existing test in BusJobsTest searches İstanbul to Ankara and expands the first trip's seat layout. It first tries a seat with the wrong gender and asserts the alert message. It then clicks seat 3 through seatAdapter.seatClickListener.onSeatClick, chooses the second child of trip.seatPopup (the woman option, judging by the later check that gender is Boolean.FALSE), presses confirmButton, and captures the started BusPaymentActivity intent. It asserts the intent extra IS_COMING_FROM_BUS_JOURNEY_LIST and the seat and gender stored on list.session.busPassengers. The flow stops there. Nobody drives the checkout activity itself, so the behaviour of an empty contact form when buying is untested.

A new test needs to reach the same point, so the seat-3-as-a-woman sequence has to be shared. I'll pull the click, popup choice, confirm and started() lookup into a private static helper that returns the checkout Intent. The existing test will call it and keep every one of its assertions, including selectedCells having size 1 once the helper has confirmed. I considered copying the four lines into the new test instead. That would leave two copies that drift apart whenever the popup index or seat number changes, and the helper reads better anyway.

The new test repeats the search, clicks the trip item, and waits with HomeFlow.waitUntil until the seat view model and view holder exist and the seat adapter has items. Then it builds a real BusPaymentActivity with Robolectric.buildActivity using the helper's intent, calls setup(), and waits for passengerInfoFragment to be non-null, since the form probably attaches asynchronously. I press purchaseButtonLayout and then call waitUntil(() -> true) so that pending main-looper work runs before I assert anything. I should check that waitUntil really idles the looper in that case.

The assertions need imports for assertFalse and assertNull. validateContactInfo() must return false. The shadow's getNextStartedActivity() must be null, meaning the purchase click started nothing. One edge case: the earlier started(BusPaymentActivity.class) call probably drains the list activity's shadow, not the checkout's, so the checkout shadow should begin empty. I still need to confirm that validateContactInfo and purchaseButtonLayout are reachable from the test package and that calling validation a second time has no side effects that would skew the result.